Tests that need a list's load-more footer can't share the helper that finds it, because it lives only in the browsing test base. MyListsTest, which extends PublishTestBase, repeats the lookup inline. The helper should be available to every app test, so there is one way to reach the footer.

Today the footer lookup is a protected static method in BrowsingTestBase. It asks the list's adapter for the view at the last position, passing a null convertView, and then finds xlistview_footer_content inside it. This works whether or not the footer is scrolled into view. MyListsTest extends PublishTestBase instead, so it spells out the same adapter call with R.id.xlistview_footer_content. I want one definition that both hierarchies inherit. AppTestBase is their common ancestor, since BrowsingTestBase extends it, so the method moves there unchanged and ListView gets imported. I keep it static and protected, and I keep the fully qualified framework R reference, because the app's R may differ between test packages.

After that, BrowsingTestBase drops its copy and its View import, and MyListsTest calls footer(list). The helper assumes the adapter's last item is the footer row. If some list has no footer, findViewById probably returns null, and callers should treat that as a failure. The existing tests check that the footer is VISIBLE and that clicking it loads from 30 to 31 rows. That test is what shows the moved helper still works.